Starting a second game from the start menu after dying does not give a fresh start. The bridge scene's mid and back mountains stay wherever they scrolled to in the previous game. Playing again should begin with the same layout and state as the first game.

TayBridge places the mid mountains from mMidPosition, laying each one after the previous by its width, and places mBackMountainLeft at mBackPosition. setThirdLayerPosition then moves them as the game scrolls. Nothing puts them back, so after death and a trip through the scoreboard and achievements screens, the next game inherits scrolled-off mountains. I'll add a reset() that repeats the initial placement: walk mMidMountainArray from mMidPosition, adding each sprite's width, then set the back mountain's x to mBackPosition. The bridge and front mountains are not moved by this code, so I leave them alone rather than rebuilding the whole object, which would reload sprites.

Something in the game-start path still has to call reset(), probably the background holder. The other start state I'm fixing alongside it, such as damage modifier, death slide, get-ready timer and health-gain flash, also needs resetting there. A test should play to the bridge, die, return to the menu and start again. It should then check that the mid and back mountain x positions match those of the first game.